Several names in the proximity view model and the firmware proximity checker say something other than what the code does, which misleads anyone reading or changing it. The field named for analytics holds device metadata. The helper that sounds like it trims trailing newlines actually bolds the text from the last blank line to the end. The RSSI update callback's parameters are labelled as new and old RSSI. The checker's "firmware version" is really the device's marketing name. Please rename these to match what they do. Behaviour must not change.

Right now ProximityViewModel stores the DeviceMetadata it is given in a field called analytics. It passes that field into every FirmwareProximityChecker it creates: one per legacy device in OTA mode, the single passed device otherwise, and any device added later through addFirmware. In OTA mode it first calls trimTrailingNewlines. By its own comment, that method looks for the last blank line with lastIndexOf and applies a bold span from that separator to the end of the text. Nothing in it is about trimming. The checker reads getDeviceInfo(device).getMarketingName() once at construction, stores it as firmwareVersion, and exposes it as getFirmwareVersion. The view model then appends one of these per line to build its text. So the list a user sees is a list of marketing names, while the code says it lists versions.

This is purely about names. I'm renaming analytics to metadata, trimTrailingNewlines to boldLastParagraph, and, in the checker, the firmwareVersion field and getter to marketingName and getMarketingName. I'm also renaming the view model's onRssiUpdate parameters from newRssi and oldRssi to rssi and threshold. The second value is probably the checker's rssiThreshold, not a previous reading, so "oldRssi" invites the wrong comparisons. I'll confirm that against the checker's call site and the FirmwareProximityCallback interface before relying on it. Parameter names don't affect the override either way.

I considered leaving the getter name and just adding a comment. But the accessor is public and the call site in the view model reads as "append the firmware version". A comment on the checker wouldn't fix that misreading where it actually happens. Renaming the getter means every caller has to change with it. Inside this class there is only the text-building loop, but I'll search the project for other callers of getFirmwareVersion, including tests or mocks, since any that remain will stop compiling. The private method and field renames are contained in the file. The constructor parameter is already called metadata, so the assignment becomes this.metadata = metadata.

No logic changes. The blank-line check, the OTA branching and the order of checkers all stay as they are. Existing tests should pass without edits, apart from any that call getFirmwareVersion by name. A test worth pinning down is that the built text has one line per checker containing getMarketingName's value. A second test should feed text with and without a blank line and check that the bold span covers only the last paragraph, or nothing when lastIndexOf returns -1.